The two Runnable classes in ProfilePagerAdapter that refresh follow info and update pages have opaque names ending in $1 and $2. Nobody can tell what they do without opening them, which makes the adapter harder to read and maintain. Each should have a descriptive name that says its job.

At present, updateFollowInfo posts a ProfilePagerAdapter$1 to the activity's UI thread and then calls updatePages. updatePages posts a ProfilePagerAdapter$2, or logs a warning when mFragment or its activity is null. Both classes are package-level classes in com.htc.zero.adapter. Each holds a final reference to the adapter. The dollar-sign names are unclear and say nothing about what runs. I will rename them after what they do: FollowInfoRefreshRunnable for the first and PagesUpdateRunnable for the second. I will keep them as separate top-level classes rather than folding them into anonymous or lambda forms. That keeps the constructors and the adapter field exactly as they are, so behaviour cannot drift.

Each class file has to be renamed along with its constructor, and both call sites need the new names. The ordering note in updateFollowInfo stays valid, because the same runnables run in the same order. I still need to look for any other references to the old names elsewhere in the project. No new test is needed beyond confirming that both runnables are still posted and behaviour is unchanged.